The recharge status callback still uses the old names for the card response parser, its result field and the progress dialog helper. The rest of the recharge and card-transfer callbacks are moving to the new names. This callback should follow them so the project builds as one and the recharge status check behaves exactly as before.

Right now `RechargeStatusCallback` logs the result and builds a `CardResponse`. It calls `parse(result)`, reads `value`, and splits it on "|" and "#". With at least 10 fields it sets the step to 99; with fewer it shows "充值失败！" and closes the dialog through `LoadingDialog.dismissProgress()`. When parsing fails it goes down the retry branch, which resends through `task.sendUuid` or gives up with a toast and the same dismiss call. The sibling callbacks, such as `RechargeResultCallback` and `CardTransferResultCallback`, now call `parseStatus` and read `returnValue`. The activity imports `ProgressDialogHolder` where it used `LoadingDialog`. So this file is probably the one left pointing at names that are going away.

I'll only switch the three references: `parseStatus`, `returnValue` and `ProgressDialogHolder.dismissProgress()`. I'll keep the thresholds, step values, messages and retry flow as they are, since this is a rename and not a behaviour fix. The file's import of the dialog helper probably needs the same update, and that still needs a look. A test should check that 10 or more fields set step 99, that fewer fields show the failure text and dismiss the dialog, and that a parse failure still takes the retry branch.